The CORS preflight check for annotated handlers has its header comparison backwards. It demands that every header listed in the annotation appears in Access-Control-Request-Headers. So a browser that asks for only some of the allowed headers gets refused. What should happen is that a preflight passes exactly when every requested header is allowed.

The check runs when accessControlRequestHeaders is present and crossOriginAnnotation.headers() is non-empty. It splits the request value on commas, then loops over each allowed header and searches the request headers for it, setting exist on a match. In effect it asks whether every configured header was requested. A handler that allows several headers therefore breaks any client sending just one of them. Meanwhile, the inverse case, an unlisted header that happens to come with all the allowed ones, gets through.

I'll keep the loop body, the trim, the equalsIgnoreCase comparison and the "*" wildcard as they are, and swap the nesting. The outer loop becomes the requested headers and the inner loop the allowed ones, so exist means "this requested header is allowed". Whatever follows a failed match stays unchanged. A test should pin down three things. A subset of the allowed headers, written with spaces and mixed case, must pass. Any unlisted header must fail. "*" must accept anything.